BaseError's named constructor arguments have been renamed, so InvoicePaymentDetailViewModel no longer compiles where it reports unauthorized errors. It should build again and report 401/412 the same way. Helper code elsewhere in the module also needs to reach the scan details.

Today, in two HttpException branches, InvoicePaymentDetailViewModel builds a BaseError with the named arguments message, code and handleUnauthorized = true. It does this when the code is 401 or 412 and handleUnauthorized is set. The new deposit and account helpers construct BaseError with errorMessage, errorCode and securityError = true, so the old names no longer resolve. I am keeping named arguments rather than switching to positional ones. That way the call does not depend on parameter order, and the flag's meaning stays readable. The values passed stay the same: throwable.message(), throwable.code() and true. The condition stays the same too, and the toBaseResponse fallback is left alone.

scanDetails is private, but code moving out of the class will probably need it. I am widening it to internal rather than public, which keeps it within the module. This also exposes its setter, so I should check who writes to it. Any other callers of BaseError across the project still need the same rename checked. A test should pin down two things. A 401 or 412 with handleUnauthorized set puts a BaseError with securityError true and the right code on errorLiveData. Other codes still go through the parsed-response path.